In the used-deals list, scrolling to the end can fire several "load more" requests at once, so pages get skipped or fetched twice. Also, cancelling the error/retry dialog leaves the page counter advanced, so the next load skips a page. Paging should stay consistent.

Each time a page of deals arrives, the success path calls notifyDataSetChanged and then registers a new RecyclerView.OnScrollListener on listdeal_recyclerview. Nothing ever removes the earlier ones, so after several loads there are several listeners. When the user reaches the bottom, each one probably reacts, and the page counter moves more than once. Clearing the existing scroll listeners right before adding the new one keeps exactly one listener. The listener is built inline and refers to state from that response, so I'd rather replace it than keep a field and check whether it is already attached. clearOnScrollListeners does drop every scroll listener on that RecyclerView, so I still need to check that this fragment attaches no other scroll listener elsewhere.

The retry dialog's negative button only cancels the dialog. By the time it appears, page has probably already been incremented for the request that failed. So on cancel I step it back, but only while page > 1, so it never drops below the first page. A test should pin two things. After several loads, one scroll to the bottom should trigger exactly one request for the next page. After a failed load is cancelled, the next scroll should request that same page again.